Phone verification, along with several other network-backed flows (email verification, code requests, coupons, selling, second-mobile binding), publishes its result from the network callback. When that callback runs off the main thread, the result does not reach observers reliably. Results should be delivered dependably no matter which thread the callback runs on.

In PhoneVerifyViewModel, both the onFailure and onSuccess callbacks build a PhoneVerifyResult and push it with resultLiveData.setValue. setValue requires the main thread. If the networking layer invokes these callbacks on a worker thread, which it probably does, the result can fail to get through. The failure path always reports false with the raw server message. The success path replaces "Invalid code." with the localized tip_code_invalidate string and takes its flag from verifyResp.isSuccess(). None of that logic needs to change. Only the delivery does.

I could hop to the main thread inside each callback. postValue already handles that and works from any thread, so I'll use it in both places here and in the sibling classes that share this pattern. One thing to watch: several posts arriving before the main thread runs keep only the latest value. For one result per request that is acceptable. A test should check that observers get the expected result when the callback fires off the main thread, for both the success and the failure path.